The main screen's activity is hard to read and easy to get wrong. It works with bare numbers for Android window features, window flags, system UI bits, layout sizes, screen orientation, key codes and API levels. Comments have to explain what each number means. The setup request code is typed as a literal even though a constant for it already exists. There are also pointless casts and leftover temporaries. I want this class, and the small helpers around it, to say what they mean directly. Behaviour must stay exactly as it is today, so future changes don't depend on remembering magic values.

The activity uses raw integers wherever it talks to the framework. `hideSystemUi` ORs in 2 and 1, and `showSystemUi` ANDs with -3 and -2. Both are guarded by `SDK_INT >= 11`. `onCreate` calls `requestWindowFeature(1)`, sets flags 1024 and 512, and calls `setRequestedOrientation(0)`. The info text is added with `LayoutParams(-2, -2)`. `onKeyDown` checks for keycode 4. The setup screen is started with request code 10, and `onActivityResult` checks for 10, even though `REQUEST_SETUP` is declared as 10 right above. Its javadoc even warns that the two literals must match it. Each number except the API level carries a comment that decodes it, and that is the real smell: the comments carry the meaning the code should carry.

The fix is to use the framework's own names. These are `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LOW_PROFILE`, `Build.VERSION_CODES.HONEYCOMB`, `Window.FEATURE_NO_TITLE`, the two `WindowManager.LayoutParams` flags, `ViewGroup.LayoutParams.WRAP_CONTENT`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `KeyEvent.KEYCODE_BACK`. That needs imports for `ActivityInfo`, `Window` and `WindowManager`. For the clearing mask, I write `~HIDE_NAVIGATION & ~LOW_PROFILE` rather than keep -3 and -2. The old comment already says those are the complements, so the result is bit-for-bit the same. The request code goes through `REQUEST_SETUP` in both places. Its javadoc then only needs to say what it is, not police the literals. The decoding comments can shrink to whatever still adds information: the rule about requesting the title feature before `setContentView`, the fact that bits already set are kept, and the fact that back goes to `finish()`.

I also considered keeping the literals with better comments, or adding private constants of my own. Both duplicate what the SDK already names, and both still let the value and the comment drift apart. I am not adding constants apart from the one that already exists.

There is one edge case to watch with the system UI flags. They are `static final int` compile-time constants, so javac inlines their values, and nothing is looked up at runtime on older devices. The existing version guard still protects the `setSystemUiVisibility` call as before. Dropping the casts is only cleanup: `(Context)this`, `(View)tvInfo`, `(View)this.surface` and `(MainActivity)this`. The static types already match, so overload resolution does not change. In particular, `setContentView` still picks the `View` overload, not the `int` one. The `cP` temporaries go away too. One was assigned inside a string concatenation, and the other fed only the dialog's default name. `Integer.toString(countPatterns + 1)` gives the same text as `(countPatterns + 1) + ""`, and the dialog can inline the sum in parentheses so it adds rather than concatenates.

The same tidying applies to neighbours in the package. `MainHandler.handleMessage` has a redundant nested block and a local alias for `this.activity`, which can simply be used directly. `LedSurfaceView` casts the renderer to `GLSurfaceView.Renderer` and the task to `Runnable` for no reason. Neither change should alter the message dispatch or the GL calls.

A test here should pin down that nothing observable moves. Back still calls `finish()` and returns true. Hiding and then showing the system UI restores the original visibility bits. The activity still runs landscape, fullscreen and without a title. A setup result with `REQUEST_SETUP` reloads preferences, while any result clears `setupRunning`. With four stored patterns, the new pattern's code is "5" and the default name ends in " 5".